In the course tabs, tapping the list's footer or header row crashes the app. The tabs also cannot be brought back when the system re-creates the activity, for example after a configuration change. Taps on non-course rows should do nothing, and the tabs should reappear with their courses after re-creation.

Right now AllCourseFragment has only the constructor that takes a title string. When the system re-creates the fragment, it needs a public no-argument constructor, so restoring the activity fails. I'll add one that delegates to the title constructor with an empty string. This matches what I'm doing in InterviewFragment, WritenFragment and WelcomeFragment. Adding the constructor is simpler than reworking the fragment to use arguments. The click listener in onItemClick reads infos.get(index-1), because each course row sits one position after its entry in infos. For the header at position 0, or for a footer past infos.size(), that lookup is out of bounds.

I'll return early when index is below 1 or above infos.size(), and leave the real rows as they are. A test should check that tapping row 11 of a 10-row tab opens nothing. It should also recreate the activity, wait for the tabs to reload their rows, and confirm that tapping row 1 still opens the right course.